The WeChat payment result screen builds its alert dialog and its success broadcast through helper types and calls with unclear short names and positional placeholder arguments. It is hard to tell which dialog options are set or what the success notification is. The project is moving its dialogs to one readable dialog library API, and this screen should follow. How the screen behaves must not change. Success still broadcasts "wx_pay_success" and closes the screen at once. Any non-zero payment code still shows a dialog that cannot be dismissed, and its button closes the screen.

Today onResp logs every response. For payment responses (type 5) it does one of three things. It sets a message of "支付失败：" plus the error code. Or it sets "操作失败，请重试！". Or, on success, it sends a "wx_pay_success" intent through a helper called k1.a_2 and finishes. For any non-zero errCode it then makes the dialog non-cancelable, adds a positive button labelled StringIds.positiveButtonText that finishes the activity, and shows it. The dialog type is c_2. It is built with (this, null, 2, null), and its options go through static calls such as c_2.m(...) and c_2.u(...) with trailing null and integer arguments. Those arguments make the intent hard to read.

I want to state each step in terms of the real APIs. The dialog becomes a MaterialDialog built with MaterialDialog.getDEFAULT_BEHAVIOR(). The message calls become instance message(null, text, null) calls. The non-cancelable flag becomes cancelable(false), and the button becomes positiveButton(StringIds.positiveButtonText, null, new FinishOnClick()). The success broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent action. FinishOnClick keeps its Function1 shape; only its parameter type changes to MaterialDialog. I could hide these calls behind a local helper, but other files are making the same move, for example the expiry-reminder observer. Calling the library directly keeps all of them consistent.

The edge cases are the ones the branches already encode. A zero code must still skip the dialog entirely and only broadcast and finish. Non-payment response types must still only log. The "操作失败" branch and the "支付失败" branch must both reach the shared errCode != 0 block, so the button and the non-cancelable setting apply to both. I need to be sure cancelable(false) is the right counterpart of the old b(false). The expiry observer uses cancelOnTouchOutside for its a(false), so the two flags differ, and I should check which one this screen needs.

A test should check several things. A failed payment response shows the message with the code, the dialog cannot be dismissed, and pressing the positive button finishes the activity. A successful response sends a local broadcast with action "wx_pay_success", finishes, and shows no dialog. The receivers of that broadcast probably register through the same local manager, and that still needs a look.